In the watermark list callback, the secondary and tertiary item snapshots are published through `CollectionsKt.be(...)`. That name is unclear, and it no longer matches the readable collection helpers that nearby view models are moving to. The callback should use the clearly named copy-to-list call so the code reads plainly and stays consistent.

For type 1 and type 2, the callback appends the fetched page to `secondaryItems` or `tertiaryItems`. It then sets the matching live data to `CollectionsKt.be(...)` of that accumulated collection, clears the loading flag and resets `isSecondaryLoading` or `isTertiaryLoading`. `be` is an unclear name. From how it is used, it probably builds a list copy of the collection, so observers get a snapshot rather than the mutable backing store. `CollectionsKt.toList` expresses exactly that. The same substitution is happening in `EditorViewModel`, `IdPhotoViewModel` and `ShangViewModel`, so I'll align this callback with them.

The behaviour should stay the same. Observers still receive the whole accumulated list, not only the latest page, and it must still be a copy so that later `addAll` calls don't change what was already emitted. I still need to confirm that `toList` is available on the `CollectionsKt` imported here. Other types still do nothing. A test should load two pages for type 1 and check two things: the second emission contains both pages, and the first emitted list is unchanged afterwards. It should also check that the loading flags end up false.